The tags table's columns are referenced through an older constants holder (TagColumns) in some places and through the tags schema class in others. TagListLoader's tag-count loading still uses the old holder. It should use the single schema definition like the rest of the code, so there is one source of truth for the tag columns.

Right now loadTagCounts queries the drive's tags URI from MediaTagProvider with a CursorReader over TagColumns.TAG_NAME and TagColumns.NORMALIZED_NAME. It then fills result.headers with the normalized name as key and the display name as value. When normalized names repeat, the last row's display name wins. Other code is already moving onto TagsSchema. TagQueries is to move its type, hierarchy, state, item-count, name and latitude columns, and RenameTagTask is to use TagsSchema.state. Keeping this loader on the old holder would leave two definitions that could drift apart.

The fix is a straight swap to TagsSchema.tagName and TagsSchema.tagNormalizedName. The reader and the getString lookups change in the same way, because a mismatch between them would make the lookups fail. The map-filling logic and the last-row-wins behaviour stay as they are. I still need to check that the new fields resolve to the same column names the provider returns. A test should confirm that the headers map keys on normalized names, and that the last row's name wins when normalized names repeat.